Colour values across the app are written as raw integers such as -1, 0 or 0xFFFFFFFF. That is hard to read and in places needs an explaining comment. The relation avatar border in ViewItemHolder and similar spots should name their colours plainly, with no change in what users see.

In ViewItemHolder's constructor, each of the three relation icon views (relationIcon1View, relationIcon2View, relationIcon3View) gets setBorderColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white as an ARGB int. The value is correct, but a reader has to know two's-complement ARGB to see that. Elsewhere the same idea shows up in different forms: 0xFFFFFFFF.toInt() in Kotlin, 0xFFFFFFFF in Java, 0 for transparent, 0xFF000000.toInt() for black. Some places carry comments only to explain the literal.

I want the framework's named constants, Color.WHITE here, so the intent reads directly. This needs the android.graphics.Color import. Color.WHITE is the same int as -1, so behaviour cannot change, and no new helper is needed. The existing comment describing -1 will be stale afterward, and I should probably reword or drop it. The other files need the same swap (WHITE, BLACK, TRANSPARENT) plus imports where they are missing. A test only needs to confirm that the border colour stays opaque white.